In the voice room screen, every request to the voice channel service — getting a token, joining, switching the chat mode, leaving — sends the Android OS type as a bare literal 2. That value should instead come from the project's shared definition of the Android OS type, so the screen stays consistent with the rest of the app and there is no unexplained number scattered across calls.

Right now `RoomVoiceActivity` builds a parameter map in `initToken`, `joinChannel`, the mode-setting call and the leave path. Each one puts `channelId` and `osType = 2` before calling `VoiceChannelNet`. The 2 appears four times with no explanation. If the server's code for Android ever changes, or someone edits one copy and misses another, the calls quietly drift apart. The project already has a shared marker for this in `MarkUtil`, which exposes `OS_ANDROID`. I'll use that in all four places rather than adding a private constant in this activity, because a local constant would just create a second source of truth.

The thing to verify is that `MarkUtil.OS_ANDROID` really equals 2 and has a compatible type; the map holds `Any?`, so a type mismatch wouldn't be caught at compile time. If the value or type differs, the backend gets a different payload. Nothing else in this file needs to change. The `chatMode` entry and the rest of each request stay as they are. A test should capture the maps passed to `VoiceChannelNet` for token, join, setMode and leave, and check that `osType` is 2 in each.